The server address and socket port are hardcoded separately in the alarm list screen and in other classes that open the push socket. Moving to another server therefore means editing every copy. I want one shared source for the address and port so that changing it once updates every client.

Right now WarnListActivity_new declares its own private static final SERVERIP and SERVERPORT with literal values. MapFragment_new1 has the same pair of literals, and BaseThread embeds the host in its SOAP URL. The entity package already has a SocketIP class that holds the same address and port, but nobody reads from it. If one copy is updated and another is missed, the alarm list probably ends up talking to a different server than the map or the web service calls. I point the activity's constants at SocketIP.SERVERIP and SocketIP.SERVERPORT and import that class. I make the same edit in MapFragment_new1 and build BaseThread's URL from SocketIP.SERVERIP.

I keep the private constant names so the socket code that uses them doesn't change. I also make SocketIP read the host from a system property, with the current literal as the fallback, so the default behavior stays the same. The port stays fixed. A test should check that the activity connects to whatever host and port SocketIP reports. It should also check that the default still matches the old values. Other classes may still have their own hardcoded copies, so I still need to look through the rest of the project.